The rename dialogs for chapters and card sets (categories) are built from bindings with misleading names. The chapter rename dialog uses `helpers.ChapterEditBinding`. The card-set rename dialog uses `app.helpers.TtsRepository`, which is not a repository and has nothing to do with text-to-speech. Its fields are the generic `first` and `second` rather than a root view and a name input. Both the create and the rename paths should use clearly named, purpose-specific dialog bindings for the chapter name and category name layouts. Dialog behaviour should not change.

In `ItemActionHandler`, the edit branch for a `Chapter` inflates a `ChapterEditBinding`, fills `nameInput` with the chapter name, and shows `root` as a `LinearLayout` in a `MaterialAlertDialogBuilder`. The `CardSet` branch inflates a `TtsRepository`, casts `second` to `TextInputEditText` to fill in the category, casts `first` to `MaterialCardView` as the dialog view, and passes the object to `anki.DialogClickListener` with code 10. The pair-style `first`/`second` fields and the unrelated type name hide what the object really is: a view binding for the category name dialog.

I'm adding two small binding classes in a `bindings` package. `ChapterNameDialogBinding` wraps a `LinearLayout` root from `dialog_chapter_name`. `CategoryNameDialogBinding` wraps a `MaterialCardView` root from `dialog_category_name`. Each exposes `root` and `nameInput`, found by an explicit id. I could keep using the old types and just rename locals, but then the generic holder stays shared across unrelated uses. Dedicated types make the field access self-describing. The root types stay the same as the casts already in use, so the `setView` calls are unchanged.

Other places that consume these objects must switch too. `ClickAction` builds the create dialogs the same way and needs the same substitution. Both `DialogClickListener` classes receive the binding and read the input in their positive-button handlers, so they probably need their parameter types and field reads updated; that still needs a look. The layouts must carry the `category_name_input` and `chapter_name_input` ids. A test should inflate each binding, check that `nameInput` is non-null and that the root has the expected type, and check that the rename dialog pre-fills the current name.